In the wallpaper list adapter, the flags that decide whether the second and third thumbnails in a row are visible are written as redundant ternaries that return true or false. Simplify them to plain boolean expressions so the code is easier to read, with no change in behavior.

Each row of the adapter holds three wallpapers. The row at position covers indices 3 * position, 3 * position + 1 and 3 * position + 2. secondcanshow and thirdshow check whether wallpaperNum - 1 reaches the second and third of those indices. Each comparison already gives a boolean, but it is then wrapped in "? true : false". That wrapper adds nothing and is the kind of thing lint tools flag. The right fix is to assign the comparison directly. I don't want to rewrite it as, say, wallpaperNum > 3 * position + 1, because keeping the same form makes the no-behavior-change claim easy to check.

The edge cases stay exactly as they are. A last row with only one or two wallpapers still hides the missing slots with View.INVISIBLE, and full rows show all three. Nothing else in this method needs to change. This is probably part of a wider cleanup in other files, but this hunk stands alone. A test, if any, should check the visibility of the second and third images for a last row holding one, two or three items.